The call UI tests each carry their own private copy of the same small helper for reading the text of a view on a screen. The copies drift apart and clutter the tests. The text lookup should live in one shared place that every call test uses.

Right now IncomingCallTest and OutgoingCallTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CallResultTest has the same thing typed to CallResultActivity. All these tests already static-import everything from CallTestSupport, so the natural home is a public static text(Activity, int) there. A CallResultActivity argument still matches the Activity parameter, so callers need no edits. Once the local copies go, the android.app.Activity and android.widget.TextView imports in the incoming and outgoing tests are unused and should be dropped. CallResultTest still casts to TextView directly, so it probably keeps that import. CallTestSupport needs Activity and TextView imports if it lacks them.

I'm not adding a null or type check. A missing or non-text view should still fail the test loudly, as it does now. While touching shared helpers I'm also tidying PurchaseTest's tapCard. Today it waits for a32 to be drawn on every tap. I'd rather make that wait explicit where the page first opens and pass only the grid. The second-page flow already waits on wg before tapping. No behaviour test changes: the existing assertions just need to keep passing.